The code that starts RequestListService in FragmentNearbyRequestViewModel declares the intent as nullable inside the configuration lambda and then force-unwraps it. That is needless noise and suggests a crash risk that does not exist. The intent should be treated as non-null, with behaviour unchanged.

In both loadPage and the filter-handling path, the code builds an Intent for RequestListService and configures it inside an `also` block. The lambda parameter is explicitly typed `Intent?`, so putting the extras needs `i!!.putExtras(b)`. But `also` hands its receiver straight to the lambda, and the receiver is a freshly constructed `Intent(activity, RequestListService::class.java)`, which is never null. The nullable annotation widens the type for no reason, and the `!!` is then needed only to narrow it back. A reader may wonder whether null can really arrive there.

I'll drop the explicit type so Kotlin infers `Intent`, and call `i.putExtras(b)` directly. Using `?.` would hide the same false assumption, so I won't do that either. The extras stay exactly as they are: LOAD_PAGE_KEY 0 and LOAD_RESET true, plus LOAD_FILTERED_KEY when filters are applied. The `activity?.` safe call on startService stays, since activity itself can be null. Nothing outside these two lambdas needs to change. The only check worth making is that the started intent still carries the same bundle.